The form activities for education, counseling, lawyer and medical requests wrap every `findViewById` call in an explicit cast to `Spinner`, `EditText`, `TextView`, `ImageView`, `CheckBox`, `LinearLayout` or `Button`. The platform method now returns the type expected at the call site, so these casts are redundant. The IDE and lint flag each one, which clutters the setup code and hides warnings that matter. The forms should look up their views without the needless casts. Behavior must not change: the same views get the same listeners, adapters and cleared text.

Right now `onCreate` in `FormEducationActivity` gets each view with a cast. Examples are `(Spinner) findViewById(R.id.spinner1)`, `(EditText) findViewById(R.id.sex)` and `(Button) findViewById(R.id.submitButton)`. The main-field listener does the same through `(Spinner) activity.findViewById(R.id.spinner2)`. In every case the result is assigned straight to a local or field that already has the concrete type. Since `findViewById` became generic, with its return type inferred from the assignment target, the cast adds nothing. The IDE marks each one as redundant. This pattern is repeated across the counseling, lawyer and medical form activities, so I want to clean all of them in one pass rather than leave them inconsistent.

The fix is to drop the cast wherever the call is the right-hand side of an assignment to a typed variable. I am not switching to view binding or a binding library here. That would change how layouts are inflated and how the fields are declared, which is far more than is needed to clear a warning. Suppressing the inspection would also be wrong, because it would keep the noise in the code and hide genuinely redundant casts elsewhere. Leaving the lookups as plain assignments keeps the structure of each `onCreate` exactly as it is.

Runtime behavior stays the same. With generics the compiler still inserts a checkcast at the assignment. If a layout id ever pointed at the wrong widget type, the failure would still be a `ClassCastException` at the same line. The comments about `setText("")` only clearing the layout's initial text, and about restored state applying after `onCreate`, stay accurate because that code is untouched.

There are a few edge cases I need to check. The inference only works when there is a target type. Any spot that casts inline and immediately calls a method, like `((EditText) findViewById(x)).getText()`, or passes the result as an argument to an overloaded method, must keep its cast or get an explicit type argument. I should search the rest of these files and the other changed files for that shape rather than strip casts blindly. The `activity.findViewById` call inside the listener depends on `activity` being an `Activity` or subclass. Its reference is probably typed as `FormEducationActivity`, since it assigns `activity.selectedPosition`, so the generic signature applies there too. I also want to confirm the project's compile SDK is new enough for the generic signature. The code would not build otherwise, so that is worth a quick look in the build configuration.

Beyond this file, the same edit goes into `FormCounselingActivity`, `FormLawyerActivity`, `FormMedicalActivity` and probably other activities or listeners that use the same idiom. Ids differ between them, for example `R.id.educationProfession` versus `R.id.profession` versus `R.id.lawyerProfession`, and the medical form uses `R.id.tvTitle`, `R.id.icClose` and the `edit…` ids. I must keep each id exactly as it is and only remove the cast.

This is a no-behavior-change refactor, so a test should pin down that each form still inflates and wires up correctly. Every field should be non-null and cleared to empty text. The title should show the expected string, such as "آموزش" for education. The close and submit buttons should have their listeners. Choosing a main-field position should still fill `spinner2` as before. A successful compile with no redundant-cast warnings in these files is the other check.